The navigation controller is passed around the "more" grid item code and related screens under an unclear type name, D_2 from x3. That makes the code hard to read and to check against the navigation library. It should use the real navigation host controller type everywhere it is held or passed, with behavior unchanged.

Right now NavItemList holds its navController field as D_2 and takes it that way in its constructor. Inside the per-item content, it copies that field into a local D_2 before calling changedInstance on the composer. The field flows on into SemanticsCallback, and several other holders (ActionInvoker, StateRenderer, ToggleAction, SearchScreenContent, NavigationSuspendLambda, and the casts in ActionLambda, ComposeActionHandler and MultiModeCallback) treat the same object the same way. All of these are probably one value, the app's NavHostController, so I'll retype it to NavHostController in each of these places at once.

Doing only this class would break the constructor calls and casts in the others, so they have to move together. I'll also use ModalBottomSheetState in ToggleAction in place of B1_2 while I'm there. This is purely a type rename. Recomposition checks still use changedInstance on the same reference, so nothing should change at runtime. The one real risk is a call site that passes something other than a NavHostController, which would now fail to compile, or fail at a cast. A build plus a quick test that taps a grid item and navigates is enough to confirm it.